The all-category screen still relies on helpers the rest of the market module is moving away from. Opening a category's product list goes through an unclearly named utility from the map SDK package instead of plain routing. The offline check uses the old network utility. The system bar code reads a property that the current style class may no longer expose. The screen should open the product list with the same path and extras, show the same offline state, and lay out the system bars as before. It should do this through the project's own routing, network and system bar APIs, and still compile.

Today `MarketCategoryActivity` does three things through helpers that don't belong. When no result is expected, it opens `/market/productCategoryList` by passing a postcard and alternating key/value pairs to `a0_2.p`. The postcard already carries `comeFromInfo` and `isSwitchShow=false`, and the pairs are `categoryCode` and `categoryName`. That helper's name is unclear, and it sits in `com.amap.api.col.s`, which has nothing to do with routing. The helper probably applies each pair with `withString` and then navigates, but that is an inference. Second, connectivity is checked once with `NetworkUtils2.isConnected`, giving failed type 2 when offline and 0 otherwise. Third, the system bar branch reads `systemBarStyle.edgeToEdge` to choose between the stable-layout flag with explicit colours and the other path.

I'll write the navigation out directly on the ARouter postcard. I'll chain `withString` for `categoryCode` (from `categoryCurrentCode`) and for `categoryName` (from `firstCategoryName`), then call `navigation()`. This keeps the same four extras and drops the dependency on that package, along with its import. I prefer the explicit chain to a new local helper, because `d0` gets the same rewrite for `/search/searchNew`, and a small shared wrapper wouldn't add anything. `withString` takes nullable values, so a missing name or code passes through as before. The `observeCategories()` reload after the branch stays where it is.

For connectivity I'll switch to `NetWorkHelper.isNetworkAvailable`, the same call `ProductCategoryListActivity` moves to. I still need to check whether "available" and "connected" can disagree, for example when connecting or on a captive network. If they can, the failed type could differ in those states. For the system bars, the style comes from `app.display.SystemBarStyle`, so I'll read its `isDrawBehind`. I'll also keep the `setDecorFitsSystemWindows` call consistent with the same flag, as the comment there asks. `ProductCategoryListActivity` makes the matching change from `SystemBarStyleDescription`, and together with the `NetworkUtils2` import going away, that is probably why both screens need to change together.

A test should pin down the routing. Tapping a first-level category without a result request should open `/market/productCategoryList` with `comeFromInfo` set to `/market/AllCategoryToMain`, `isSwitchShow` false, and the current code and name as extras. With a result request, it should still return `RESULT_OK` and go back. The screen should show failed type 2 with no network and 0 with network. The non-draw-behind style should keep the stable layout flag and the configured status bar colour.